The hole-punch probe is being reworked to hold its verdict and volume directory under new field names, with the broken-volume marker as a standalone storage marker that carries its reason. The listener must keep demoting a volume with that reason whenever resume data is not flushed or a punch fails after a good probe.

Today `Listener2` has two places that demote a volume. The first is when `permitOwnedBySession` is `FALSE`, meaning resume data does not reach the medium. The second is when a punch returns an errno other than the tolerated one. Both write a new `BrokenPermitState` into `probe.state`, build the reason from `probe.directory.getAbsolutePath()`, then clear `entries` under `entriesLock`. With the probe's fields now named `cached` and `dir`, and `BrokenPermitState` implementing `StorageMarker`, these two assignments have to follow. Otherwise the class no longer matches the probe.

I could put a setter or compatibility aliases on the probe. But two direct call sites don't justify that, so I point them at `cached` and `dir` and leave everything else as is. The Russian reason strings, the errno text, the tolerated-code check and the clearing of entries all stay unchanged. Other writers of the old fields probably need the same update and still need a look. A test should drive both failure paths and check three things: the probe's cached verdict is a `BrokenPermitState`, its reason includes the directory path (and the errno for the punch case), and entries are empty afterward.